The row load in the list editor fragment, like other call sites, gets its coroutine dispatcher from an unclearly named helper, `_1QC.A00()`. Readers cannot tell which dispatcher is used. Call sites should name the standard coroutine dispatcher they actually rely on, so the threading intent is plain.

Right now `MsgrQuicksnapListEditorFragment` launches `RowLoadAction` through `CoroutineLauncher2.launch` in the lifecycle scope. It passes `_1QC.A00()` as the context. Across the codebase, `A00()` is paired with the default dispatcher and `A01()` with the IO dispatcher. The pairing shows in the factory that stores `A00()` in a local named `Default` and `A01()` in locals named `IO`. So `A00()` is just an opaque route to `Dispatchers.getDefault()`. I'll call `Dispatchers.getDefault()` directly and swap the `X._1QC` import for `kotlinx.coroutines.Dispatchers`.

I'm not adding a new wrapper, since that would only rename the problem. Behaviour should stay the same: same dispatcher, same lifecycle scope, so cancellation on destroy still holds, and the loop still breaks after one row. The same swap has to happen at every other `_1QC` call site, with `A01()` becoming `Dispatchers.getIO()`. Any leftover import must go too. A test could check that the row load still runs off the main thread and is cancelled when the fragment is destroyed.